The map tabs tests check the news tab, the kept camera and the review prompt, but nothing checks how the app asks for location step by step. I want a test for the case where the system denies the foreground location permission at once, as it does when the user has blocked it. That case should be reported as blocked, and the next step should open the app's system settings. When the user grants location there and comes back, foreground access should count as given and background access as still blocked. The news check belongs with the other app-start tests.

The test class builds the app's Koin graph against the backend stub and an in-memory database. It then drives view models the way the app does. One test reads the news campaigns from `NewsViewModel` and marks one read in `db.newsDao`. The others cover camera persistence and the in-app review prompt. The news check fits better with the app-start tests, which are starting to render `NewsScreen` through `NewsViewModel`. So I'll drop it here along with the `NewsActionEntity` and `NewsViewModel` imports, and reword the class comment to name what stays plus the new location case. I still need to confirm the campaign and mark-read assertions survive over there and aren't just lost.

What's missing is any cover for the incremental location flow in `com.cyvilio.location.access`. `LocationAccess.refreshAccess` starts an `IncrementalPermissionActivity` from a host activity. That activity either asks for a permission or sends the user to the settings. `LocationAccess.accessLevel` exposes the result as a `LocationAccessLevel`. The case most likely to break is the blocked one. On a permanently blocked permission the system answers a request immediately with a denial. The library has to read that speed as "blocked", not "the user said no", and then change its next step to the app-details settings screen.

I'll drive this with Robolectric rather than mocking `LocationAccess`. The behaviour I care about is how activities hand off to each other and how results come back. The host is a plain `ComponentActivity`. A local helper calls `refreshAccess`, idles the main looper, and builds the `IncrementalPermissionActivity` from the host's next started intent. That way each round goes through the real launch path.

The sequence is as follows. I deny both fine and coarse location up front. The first round should request only `ACCESS_FINE_LOCATION`. I answer at once with `PERMISSION_DENIED` through `onRequestPermissionsResult` with request code 1337, which I take as the code the library uses. After idling, the level should be `BlockedForeground`. The second round should start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for a result. Then I grant fine location, as if done in the settings. I move the looper clock on by five seconds so the return doesn't look like another instant answer, and deliver `RESULT_CANCELED` as the settings screen does.

The expected level after that is `BlockedBackground`. Foreground now holds, but the earlier quick denial probably left background marked as blocked too, so settings stays the next step for it. The settings activity should also be finishing. An edge case I'm deliberately pinning is the result code. Settings returns canceled even when the user changed something, so the library has to re-check the permissions and not trust the code. Coarse stays denied throughout, which should not matter once fine is granted. If it does, the assertion will show it.

The new imports are `Manifest`, `Activity`, `PackageManager`, `Settings`, `ComponentActivity`, `Duration`, `Robolectric`, and the location-access classes. `LocationAccess.accessLevel` is probably a process-wide singleton, so state may carry across tests in the same run. I need to check whether the `@After` that stops Koin is enough, or whether it needs a reset.